The issuer-and-serial certificate identifier is read-only and can be used only by signed data. Enveloped data also needs to name recipient certificates this way. That code has to build the identifier empty and fill it in step by step, read the serial under a clearer name, and copy the value with .NET struct semantics so that shared instances do not alias.

Right now IssuerSerialName holds final issuer and serial fields. The only constructor takes both, and the only accessors are getIssuer and getSerial. That fits signed data, where the identifier is built once from known values. Enveloped-data recipient handling probably needs to create the identifier first and assign issuer and serial later, as the .NET X509IssuerSerial allows through its settable properties. So I make the fields mutable. I add a no-argument constructor and setters, and I rename the serial accessor to getSerialNumber to match the .NET property name.

Once the object is mutable, sharing one instance between holders would leak changes from one to the other. The .NET type is a struct that is copied on assignment, so I add a Clone that returns a fresh instance with the same two strings. Callers of getSerial have to move to getSerialNumber, probably in IdentifierHolder and the signed-data code, and assignments that expect copy semantics should call Clone. A test should check that a clone keeps the same values and that setting a field on the clone leaves the original unchanged. It should also check that the no-argument constructor starts with null fields.